Every traced method calls its entry and exit markers through com.renvozo.library.appcia.h.a.e and .a. These names say nothing about what they do, so readers cannot tell that they bracket a method for ANR tracing. The instrumentation should call a clearly named tracer.

Right now S2sCachedAdRunnable.execute opens its trace with h.a.e(61125) and closes it with h.a.a(61125) in two places. One is the early return after a cached ad is found, which carries a comment saying it has to close the pairing itself because there is no finally block. The other is the fall-through after S2sAdController.requestAds. The same e/a pair with a numeric id brackets methods in many other classes, both Java and Kotlin, including static initializers, receivers and listeners. The calls should go to AnrTracer.enter and AnrTracer.exit in the appcia.anr package, with the same ids and at the same positions.

This is purely a rename. I keep every exit call where it is, including the one on the early return, and I don't add try/finally. A throwing path such as the one in InvokeRunnable still skips its exit, just as it does today. What I still need to check is that AnrTracer exists with the same semantics and that no call site is left using h.a. A test should confirm that each id gets balanced enter and exit calls on both the cached-ad path and the request path.